In the feed-write screen, several spots use opaque or confusing local names. The event handler's parameter is called `o`, the board view holder shadows its own `label` property with a local, and the done-button observer names the adapter `d`. These should be renamed to clear names so the code is easier to read, with no change in behaviour.

In FeedWriteFragment, onEvent takes its payload as `o` and branches on it. An Int goes through a negative check that resets the first BoardContent to ALL_BOARD and notifies the adapter. It is then wrapped in a BoardEventAction, which runs at once or after the keyboard hides. An ActionEvent has its action invoked. The single-letter name says nothing about the value. I am renaming it to `data` everywhere it appears in the method, including the smart-cast uses `data < 0`, `BoardEventAction(this, data)` and `data.action.invoke()`. The logic stays untouched.

I should probably check that the overridden parameter name in BaseFragment is compatible, since Kotlin warns on mismatched names. The same cleanup applies in BoardViewHolder, where the local `label` shadows the property and forces `this.label`, so it becomes `board`. In DoneButtonObserver, `d` becomes `adapter`. No test is needed beyond confirming the existing behaviour is unchanged.